In MoonDrawable, the fields for the circle that is cleared out of the core to make the crescent are named as if they were shader parameters. No shader is involved; the circle is drawn with a clear Xfermode. The misleading names confuse anyone reading or maintaining the drawing code. They should describe what the circle actually is. Appearance and behaviour must stay exactly the same.

Right now the three fields shaderCenterX, shaderCenterY and shaderRadius hold the offset circle. Its radius is set equal to coreRadius. Its centre is placed at square.left + s * 0.6796F and square.top + s * 0.3203F. In draw it is painted with clearXfermode to punch the crescent out of the core. The nearby comments already call it "the cut circle" and an offset circle being cleared. Only the field names say "shader", which suggests a Shader object that does not exist. I'll rename the fields to cutCenterX, cutCenterY and cutRadius so they match the comments and the coreCenterX/coreRadius naming.

This is a pure rename of private fields. The values, the computation in the bounds handling and the Xfermode set/reset sequence stay the same. Because the fields are private, no other class can reference them, so the work is limited to the declaration, the assignments and the drawCircle call. A test isn't strictly needed. If one exists, a rendering comparison should show identical output for a given bounds size.